In the "Other sections" list, tapping a top-level entry that has no sub-sections, such as the announcements page, only shows the "no rules" toast. The same kind of entry opens its details when it sits one level down. Users expect a leaf page to open its details wherever it appears in the hierarchy.

Today the item click handler in OthersListFragment routes on two things: whether the section has leaves and the current parent_id. A section with leaves at parent_id 0 opens another OthersListActivity one level down. A leaf section opens OthersDetailsActivity only when parent_id != 0, and otherwise falls through to the no_rules toast. That top-level guard on the leaf branch is the whole problem. There is no reason a leaf's details should depend on its depth. The fix is to drop the parent_id check from the leaf branch and leave the has-leaf branch as it is. I'll also update the routing comment so it no longer claims the toast appears at the top level. Whether the toast branch can still be reached after this needs a look.

The existing test asserts the old behaviour: a click on row 1 at the top level produces the no_rules toast and no next activity. I'll rewrite it to tap that row and check three things. The intent should carry id 2. It should open OthersDetailsActivity. That page should contain "offices close at 12:00". The ShadowToast import then goes unused and can be dropped. The check that a group below the top opens one more level stays as it is.